On the help screen, the map preview for the current trip is created but never receives the screen's resume, pause or destroy events. It may not render or update properly, and it keeps running after the user leaves. The map should follow the screen's lifecycle whenever a trip is shown.

Right now showTrip initializes the map, calls mapView.onCreate(null) and getMapAsync, and then fills in the trip. After that nothing forwards the fragment's onResume, onPause or onDestroyView to the MapView. MapView needs those calls to start rendering and to release its resources. Forwarding them unconditionally is not an option, because the map only goes through onCreate once showTrip runs with a trip. Before that point, calling onResume or onDestroy on it would be out of order.

So I gate each forwarded call on trip being non-null. There is one edge case. showTrip can run after the fragment is already resumed, and then onResume has already passed. In that case I call mapView.onResume() right after onCreate when isResumed() is true. I call onPause before super.onPause and onDestroy before super.onDestroyView, so the map shuts down while the view still exists. A test should cover the trip arriving both before and after resume, and check that the map is not touched when no trip is ever shown. onLowMemory and onSaveInstanceState probably still need a look.